The cover image decoder hard-codes its size limits (the 20 MiB encoded cap, the one-million-pixel cap and the 4096-per-side cap). Those numbers can silently drift from the cover image policy. The decoder should take its limits from that policy so one place defines them, with unchanged behaviour.

Right now `CoverImageDecoder.decode` rejects input whose `bytes.size` falls outside `1..20971520`. After decoding, it recycles the bitmap and throws if width × height (computed as a Long) exceeds `1000000L` or if either side exceeds 4096. These bare literals duplicate limits that belong with `CoverImagePolicy`, which already supplies the `Target` that sizes the decode plan. If the policy's notion of the limits ever changes, the decoder would keep enforcing the old numbers. I'll reference named limits on `CoverImagePolicy` instead. I still need to check whether that object already exposes them or whether I have to add them with these exact values.

The types matter. The byte cap can be an `Int` for the `1..X` range check against `bytes.size`. The pixel cap works as a `Long`, since the product is already widened. The comments still spell out the values, so they should stay accurate. Tests should pin the exact boundaries: empty input and 20 MiB + 1 fail while exactly 20 MiB is allowed, 1000×1000 passes, 1001×1000 fails, and a 4097-pixel side fails.